The app checks whether strings and the cached SocialManager lists are empty through a helper with the unclear name isEmpty2, spread across menus, listeners and model classes. We want every caller to use one plainly named emptiness check, so the code reads consistently and nobody has to wonder which variant is correct.

In this menu, SocialManager.syncServerOptions runs in two cases. The first is when the stored "server_option" value (-1 if missing) differs from defaultToken.getLastVersion(). The second is when isEmpty2 reports that provinces, cities, areas, recruitNumbers or careers is empty. The same helper appears elsewhere on both lists and strings. Job's name getters use it on fields, JobDetailMenu uses it on the result of invalidString, and Location and the pick-list listeners use it on the cached lists. I could keep isEmpty2 as an alias, but two names for one idea tend to drift apart. So I am moving every call site to AppUtil.isEmpty.

Before I do that, I still need to check AppUtil's overloads. isEmpty has to accept both a String and a List, and it has to treat null exactly as isEmpty2 does. Before the first sync the lists are probably null, and that must still trigger a sync. Null remark, requirement and shop name fields must still fall back to "". Tests should pin down three things. A sync runs when any list is null or empty. No sync runs when the version matches and all lists are filled. Job.getJobname falls back to the careers lookup when the stored name is empty.